The item views no longer compile now that the shared adapter item-view base class and its view holder take a type parameter. SportsTickerItemView still refers to them as raw types. It needs to build against the generic API again, with no change to its behaviour.

SportsTickerItemView extends AbstractAdapterItemView using the bare class name. Its createViewHolder override, which only calls super, declares AdapterItemViewHolder as its return type. Kotlin has no raw types, so once the base class and its holder become generic, both spots fail to compile. The supertype needs a type argument, and the override's return type has to match whatever the parent's createViewHolder now returns. This view handles mixed content: a header, match rows and an optional links block. It has no single item type, so I'm using Any rather than a narrower type that its bind code might not satisfy. BarChartItemView gets the same Any argument for the same reason.

Other compile fixes belong with this one. SportTickerScreenAdapter's factory::onAction method reference is now ambiguous and needs an explicit TableRowSelectionListener<SportsDataWrapper> cast. SystemUiInsetFrameLayout needs to name androidx.core.view.OnApplyWindowInsetsListener in full. DownloadToGo has to call StorageController through an instance. Any other subclasses of AbstractAdapterItemView probably need the same type argument and are worth checking. No test has to change: the build succeeding is the check, and existing binding and click behaviour should carry on as before.